Each network call in the app's screens (the roulette wheel, bid history, wallet and others) creates a new Volley request queue and never releases it. Over a session, dispatcher threads and caches pile up and waste memory and threads. Each one-off queue should shut down once its request finishes.

Right now each fetch in RouletteWheel calls Volley.newRequestQueue(this).add(...) and then drops the queue. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatcher threads. Nothing stops them, so every refresh or screen visit leaves a live queue behind. The real fix might be a shared app-wide singleton queue. That means touching every call site and possibly the Application class, though. For now I keep the per-call queue and just stop it when its single request is done. I register a RequestFinishedListener that calls queue.stop(). Volley fires that listener on success, on error and on cancellation, so the queue stops in every case.

I register the listener before add() so a fast response can't slip past it. I apply the same three lines everywhere: both methods here, plus BidHistory1, CUs, StarlineGame, StandardBid, GameBid, Launcher, Notification, ResultHistory2 and Wallet. Each file needs the RequestQueue import. A test should check that the response and error callbacks still run. Over repeated calls, the dispatcher thread count should settle back down instead of growing.